The parameter of StringFunction.evaluate and its local are called "states" and "state", but the value is really the date pattern passed to StringUtil.parseDate. The names and comment mislead readers. They should say "arguments" and "pattern" without changing any behaviour.

Right now evaluate takes String[] states and copies the first element into a local called state. It does this only when the array is non-null and non-empty, and otherwise passes null. That value goes as the third argument to StringUtil.parseDate together with DateTime.getDefault(), and the year of the parsed date comes back as a string. The word "state" says nothing about what the value does. It is the date pattern for parsing, and the method's contract through ValueFunction is a generic argument list. So I am renaming the parameter to args and the local to pattern, and rewording the comment to match.

This is a rename only. The null and empty-array guard stays. Only args[0] is read. Any exception is still wrapped in a JsonWriterException that carries this function's name. Callers pass the array by position, so nothing else needs to change. A test that checks the year for a given pattern, the null-pattern case and the error wrapping should pass unchanged.